Widgets on the home screen are told the wrong size. The size passed to a widget comes straight from the cell-size resources as if those were dp. They are not dp, so widgets lay themselves out for a size that does not match the space they fill. Widgets should be told their real on-screen size in dp, so their content fits the cells they occupy.

Today onAttached multiplies spanX and spanY by the integers in R.integer.workspace_cell_width and workspace_cell_height. It hands those products to hostView.updateAppWidgetSize as dp. Those resources are fixed-point values in thousandths of a world unit, not dp, so the numbers are off by a large factor. They also ignore how the launcher maps world units to the screen. My fix is to turn each resource into a float with MeasureSpecs.toFloat. That is the same helper the tests use with toFixedPoint, so the unit convention stays in one place and I don't hard-code a divide by 1000. I then multiply by Launcher.getScaleX or getScaleY to get pixels and divide by the display density to get dp. Width and height use separate scales, since the two axes may differ.

The result is truncated to int, which can lose up to a dp. I think that's acceptable for a size hint. The early return when hostView is null stays. Other callers of these cell resources probably need a look for the same unit mix-up. A test should pin down the dp passed for a known span, scale and density. It should also check that changing the density changes the reported size as expected.